On a typical phone screen the app is hard to use. On Home, the entries' words (Offers, Requirements, Metal Prices, Company Profiles, Equipment & Machinery, Ratings, Jobs, Contact Us) should appear under their pictures, and tapping the words should open the entry. On the add-offer form the image upload button should be on screen. In an offer chat the send button should sit beside the message box, level with it. Each of these needs to hold on a 360×640 dp phone, and a regression test should keep it that way.

The offer-chat tests in this class drive the app through helpers from OfferTestBase: open, openList, openRow, click, fillForm, type, rows, waitFor and quiet. They check what rows and notifications say, but never where anything sits on screen. A view can be VISIBLE and hold the right text while being clipped off the bottom, squeezed to zero height, or pushed past the right edge. The current tests cannot catch that, so Issue 24 needs a test that looks at real on-screen geometry.

Robolectric does not lay views out the way a phone does on its own. So I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720 by 1280 pixels. A small helper measures the window's decor view with EXACTLY specs of that size, lays it out at 0,0,720,1280, and returns the target's getGlobalVisibleRect. I use the global visible rect and not getWidth/getHeight because it is clipped by every parent. A view that is scrolled or cut off therefore comes back empty or short, which is exactly the failure I care about. Checking visibility flags alone would miss it.

For Home, each entry has two ids, such as imgOffer1 and imgOffer2, plus its label text. I read the first as the picture and the second as the tappable area that should wrap the words. I find the label with findViewsWithText under main_frame and take the first match. That match is case-insensitive and by substring, so if one label ever contains another's text the first hit could be the wrong view. The eight labels are distinct enough that this seems fine for now. For each entry I assert three things: the label has positive height, the picture's rect is not empty, and the tap area's rect contains the label's rect. The containment check pins "tapping the words works" without firing a click. Requiring the picture to be non-empty also forces the layout to fit both image and words at this size.

On the add-offer form I only need bt_upload_image to have a non-empty visible rect. I then finish the form the way the earlier tests do, with "Tin ingot" and destination "Dubai port". That gives a second user, Bala, an offer to open and chat about through tv_chat. In the chat I compare iv_send with et_messege. The send rect must be non-empty, its left must be at or past the message box's right, and the two centerY values must be equal. Equal centers is strict and will fail on a one-pixel offset. That is intended: the send button should be aligned with the box.

The test needs new imports: Rect, View, Config, ArrayList and assertTrue. The fix itself probably lives in the Home, add-offer and chat layouts. Those still need a look to see whether the labels sit outside the tap containers, whether the form overflows without scrolling, and whether the chat input row lets the EditText push the send icon off-screen.

Once in place, this test should fail whenever any label, the upload button or the send box is clipped or misplaced at phone size.